MainActivity carries redundant casts that the Kotlin compiler flags as warnings. The main view model is cast to MainPageModel even though get() already returns that type, and a loop re-casts menu entries that are already smart-cast to BikeMenuEntry. This noise should go so the build is cleaner, with behaviour unchanged.

Today MainActivity casts the result of ViewModelProviders.of(this).get(MainPageModel::class.java) to MainPageModel. The generic get already returns that type, so the cast does nothing. In the menu expansion loop, every entry checked with `is BikeMenuEntry` is then copied into a local bikeMenuEntry through an explicit cast. Kotlin has already smart-cast e inside that branch, so the local variable adds nothing. I will drop both casts and use e directly. The id comparison, setting expand, setting selectedObject and the early return all stay as they are.

I prefer this to suppressing the warnings, because the casts carry no meaning. Smart cast works here because e is a loop val. This is part of a wider cleanup that also removes similar casts and unused imports in StartPageFragment and MainPageModel, and a redundant not-null assertion in EditInventoryViewModel. No behaviour changes, so the existing tests should be enough. A test could check that selecting a bike id still expands the matching BikeMenuEntry and sets selectedObject to its bike.